In the auto-cancel self-clean countdown handler, the local variable holding the leftover seconds is named `seconds1`, which doesn't say what it holds next to `seconds` and `minutes`. Rename it to say what it means, with no change to the countdown text users see.

The handler clamps `countTime / 1000` to at least 1 and takes `minutes` as that total divided by 60. The remainder modulo 60 goes into `seconds1`. If `minutes` is positive, it appends the number and "分". If `seconds1` is positive, it appends the seconds, padded with a leading "0" when under 10, then "秒". Otherwise it appends "钟". The name `seconds1` reads like a duplicate of `seconds`, and that is easy to misread at the `< 10` padding check. `secondsOfMinute` says it is the seconds within the current minute. A related screen is getting the same kind of cleanup for its `strings1`/`strings2` names.

This is a pure rename with no logic change, so I keep the `> 0` and `< 10` checks, the padding, and every suffix exactly as they are. A test should pin the output for inputs like 0, 65000 and 60000 ms, and those results should be the same before and after the rename.